The WebView download handler on the created-invoice sheet is very hard to read and maintain. It calls null-check helpers and string utilities with one-letter names, and it builds the PDF viewer through a configurator with an unexplained flag. We want it to use the standard Kotlin runtime checks, plain string handling and the PDF viewer's normal byte-loading API, in step with the other invoice sheet handlers being cleaned up now. Behaviour must not change: valid URLs still go to the view model, and data URLs still show the decoded PDF. Malformed payloads are still dropped silently.

Today the download listener does three things. It checks the owning sheet with Intrinsics.h. When the URL is valid, it hands the URL to the view model's loadDocument. When it is a data URL, it extracts the base64 payload, shows pdfView and loads the bytes. The binding null checks go through Intrinsics.o, followed by throw null. The payload extraction chains gd.w_2.L, fa.v_2.F, gd.w_2.H and gd.w_2.T. From the comment and the arguments, this probably splits on ";", takes the last piece, drops a "base64," prefix and trims. The PDF load builds a Configurator around a ByteArraySource, sets an unnamed field b to true, and calls load().

I am moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling observer, checked-change listener and click listener are getting the same switch, so the invoice sheets' handlers stay consistent. For the payload I take the substring after lastIndexOf(';') + 1. When there is no semicolon, that index is 0 and the whole URL is kept, which matches what taking the last split element gives. I strip "base64," only when it is present, then trim. For the viewer I call pdfView.fromBytes(bytes).load() rather than building the configurator by hand. Setting b on the configurator has no obvious meaning, and the public builder is what the library intends. I still need to confirm that the default configuration gives the same display as b = true, because I cannot tell from here what that flag controlled. The view model's entry point becomes getPdfData, and I have to check that the rename is carried through in the view model and every caller.

The ordering stays as it is: pdfView becomes visible before decoding, and the pre-draw listener is attached only after load() starts. Base64.decode keeps flag 0. A malformed payload still throws inside the try, and the existing catch still swallows it silently. Each binding access still rereads this$0.binding and throws when it is null.

Tests should cover four cases. A valid URL reaches getPdfData unchanged. A "data:application/pdf;base64,…" URL produces exactly the decoded bytes. A data URL with surrounding whitespace in the payload still decodes. A bad payload leaves no crash. One more case is worth pinning: a payload segment without the "base64," prefix is passed through untouched.